The GoogleApiClient connection callbacks are named onConnected2 and onConnectionFailed2. The "2" suffix says nothing, and RiderBaseActivity already logs them as onApiClientConnected and onApiClientConnectionFailed. The callbacks should carry those descriptive names everywhere, so the code reads clearly and matches its own log output and comments.

Today the ConnectionListener interface declares onConnected2(Bundle) and onConnectionFailed2(ConnectionResult). RiderBaseActivity implements both with debug logs that already print "onApiClientConnected" and "onApiClientConnectionFailed". Subclasses such as this LoginActivity override them and call super. Here, onConnected2 fetches the city with the current location or null, and onConnectionFailed2 logs and checks hasResolution. The names are unclear and do not match the log text, so I am renaming them to onApiClientConnected and onApiClientConnectionFailed. I am not adding aliases alongside the old names, because that would leave two names for one callback.

This is a pure rename, so every override and every super call has to change together. That covers the interface, RiderBaseActivity, LoginActivity, the payment, profile, ViaPass, ride-credit and home activities, and the javadoc and comments that name the old methods. Because each override carries @Override, the compiler catches any subclass I miss. Any code that calls these methods directly, probably wherever the API client callbacks are wired up, still needs a look. A test should confirm that a connect or failure event still reaches these handlers, including LoginActivity's fetchCity and resolution branches.